BaseView refers to its background color and its activity-close transition animations by raw integer resource IDs. Those numbers change whenever resources are regenerated, and they say nothing about what they point to. Both lookups should use named resource references so they stay correct and are readable.

BaseView passes 2131165199 to getColor when it sets its background in the constructor, inside the try block. In the close path that runs when the window controller isn't showing, it passes 2130968582 and 2130968579 to overridePendingTransition. These literals only line up with the current generated R values. Any new, removed or reordered resource can silently shift them onto the wrong color or animation, or onto nothing at all. I'm replacing them with R.color.view_background, R.anim.push_in and R.anim.push_out, and importing com.garvolio.ring.R.

This is the same treatment the related views get: ActivityFinishView's identical transition call, AssortView's layout, id and dimen lookups, and the default images in FriendsView and ChoiceMusicView. I still need to confirm that those three names exist in the resource files and resolve to the values the literals point at now, so behavior doesn't change. A test should check the background color on construction and check that closing the activity uses push_in and push_out.